The HTTP helper that fetches a URL into a local file is called probeServer. That name suggests a reachability check, not a download, so anyone reading SpeechHttpEngineJava.download or its doc comment is misled. The method, its callers and the comment should use a name that says it downloads a file.

In SpeechHttpEngineJava.download, a background task calls HttpUploader.probeServer(pszUrl, pszFilePath, progCB, timeout). It reports DOWNLOAD_SUCCEED through onDownload when the call returns true. The Javadoc also says the result depends on "the boolean from probeServer". The method takes a URL, a target filename, a progress callback and a timeout, and it returns a success flag, so it is a file download. I'm renaming it downloadFile on HttpUploader and keeping the same signature and static-ness. While I'm in HttpUploader I'll rename the local HttpDownloader variable from httpGet to downloader, because it is used for postBytes, not a GET. In AudioPlayer, videoFile becomes audioFile for the same kind of reason.

A rename is better than adding a wrapper or alias because the old name gives a wrong idea of what the method does. Keeping probeServer alive would keep that confusion. Behaviour doesn't change, so I only need to update the call site and the doc comment here. I still need to check the project for other callers of probeServer, including any reflection or JNI lookups by name, before dropping it. A test should confirm that download still reaches onDownload with the same outcome for both a successful fetch and a failed one.